The rebind screen's activity subclass still extends the plain toolbar activity, so it does not get the shared bind-contact screen's behaviour: the title, input, label and value views and the "type" extra never reach the code that sets the screen up. It also still overrides the chrome-tab event handler with the old event class, which no longer matches what the base activities and the other screens use. The rebind screen should run the bind-contact setup with its own views and bind type, and keep receiving chrome-tab events like the rest of the app.

Right now RebindActivity_ sits directly on BaseToolbarActivity. It sets up the bus, user session, repository and RebindPresenterImpl, reads the intent extras, and overrides createChromeTab with a ChromeTabEvent parameter. The screen's real setup lives in BindContactActivity, which works from its own fields titleText, inputEdit, labelText, valueText and bindType and then calls setupView. This class fills fields named messageText, bindValueInput, bindedMessageText, bindedValueText and type instead. Those names are probably tied to the view lookups and to the "type" extra key, so simply switching the parent class would leave BindContactActivity's fields null.

I could rename every lookup and the extra field to the parent's names, the way codeInput becomes codeField in the phone verification screen. Here, though, there are five fields and one is an intent extra that callers pass by key. So I keep them under their current names, declare them here, and add an initView that copies each one into the matching BindContactActivity field before calling setupView. RedemptionProcessActivity_ gets the same treatment with redeemableItem and rewardsData. I still need to check two things. initView has to run only after the views are bound and the extras are read, or it copies nulls. BindContactActivity must not already declare a field named type or messageText that this one would shadow.

The createChromeTab override has to take TextValue so it still overrides the parent method. Because Otto's @Subscribe routes by parameter type, whoever posts the chrome-tab event must post a TextValue. The repository line only switches to the nested CachedHotItemStore import and behaves the same. A test should launch the rebind screen with a "type" extra and assert that bindType, the four views and setupView are all in place. It should also post a TextValue and confirm the override receives it.